Every time a new sound is loaded into the fifth sound slot, the previously loaded libGDX sound stays in memory and is never released. Switching sounds repeatedly leaks native audio resources, which can eventually cause playback failures or instability. The old sound should be freed whenever it is replaced, on both load paths.

In this loader, both the path that builds the file name from baseName with ".ogg" and the fallback path that loads from activity.currentSoundName create a fresh Sound through newSound(...). They then assign it straight to activity.gdxSound5. Whatever Sound was held there before simply loses its reference. libGDX sounds hold native audio buffers that garbage collection does not reclaim, so every reload leaks one buffer.

The fix is to dispose the old instance just before the field is overwritten, with a null check for the first load, and to do it in both branches. I place the dispose after newSound succeeds rather than before the call. If loading throws, the current sound stays valid and usable, which also fits the comment that the label and gdxSound5 change together only on success. Disposing earlier would leave a dead Sound in the field on failure. I should still check whether anything else holds a reference to gdxSound5, such as a playing stream or a callback, that would be hurt by early disposal. A test should pin down that, after two loads, the first Sound has been disposed and the second has not.